The generated protobuf-lite message classes for TensorFlow examples, such as Example, Feature, Features and BytesList, are full of redundant casts and throwaway locals. Every Builder accessor casts `this.instance` back to its own message type. The static `newBuilder` methods cast the result of `createBuilder`. The merge helpers copy the field into a temporary before null-checking it. This noise makes the classes harder to read and review. I want the same behaviour with the casts and temporaries gone, so the code reads like ordinary typed Java.

Right now each Builder method in Example, such as `hasFeatures`, `getFeatures`, the `setFeatures` overloads, `mergeFeatures` and `clearFeatures`, wraps `this.instance` in an `(Example)` cast before delegating. `newBuilder()` and `newBuilder(Example)` cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The `Features.Builder` overload of `setFeatures` also casts `builderForValue.build()` to `Features`. Builder extends `GeneratedMessageLite.Builder<Example, Builder>` and the outer class is `GeneratedMessageLite<Example, Example.Builder>`, so `instance` and `createBuilder` are probably already typed through those parameters. If so, these casts do nothing. I'll confirm the generic signatures in the base class before relying on that.

In the private `mergeFeatures`, a local `features` holds `this.features_` only for the null and default-instance check. I can read the field directly, since nothing else touches it between the check and the assignment. The logic stays the same. A null `value` is still ignored. A null or default current field is replaced outright. Anything else goes through `Features.newBuilder(this.features_).mergeFrom(value).buildPartial()`.

The same cleanup belongs in the sibling message classes. Feature's Builder and `mergeBytesList`, the Features Builder's map accessors and its mutators built on `getMutableFeatureMap()`, and BytesList's Builder all need it. BytesList's `addAllValue` also passes raw `(Iterable)` and `(List)` casts to `AbstractMessageLite.addAll`, and those should go if the typed arguments fit its signature. The main check is that everything compiles without new unchecked warnings. The existing round-trip tests still need a look, so that building, merging and serialising an Example with nested Features, Feature and BytesList gives identical bytes before and after. A merge into a default instance and a merge into a populated one are both worth pinning down.